The agent test classes carry import clutter: an unused BackendServer import in the users test, a fully qualified android.app.AlertDialog cast, and a fully qualified R reference in the shared base class. The tests should read cleanly with tidy imports and no change in behaviour.

In AgentUsersTest, the password-reset step casts latestDialog() to android.app.AlertDialog using its full package name, even though android.app.Dialog is already imported. The file also imports host.BackendServer, which the visible code does not use. It probably came in from copying code out of AgentTest, which does call BackendServer.insert. I want to import AlertDialog normally, drop the BackendServer import, and shorten the cast. I will check that nothing else in the file still refers to BackendServer; removing an import that is in use would break compilation.

AgentTest has the same problem. It writes com.brarara.king_game.R.id.tv_balance in full, so I will import R and sort the project imports alphabetically, with Utils placed after R. There is also a stray blank line between the static imports to remove. None of this changes what the tests do, so the acceptance check is that everything still compiles and the suite passes as it did before.